The trips screen never picks up trips when the view model starts its trip flow. The start step only writes a log line. No subscription begins, so the in-memory list, the "has any trips" flag, the most recent trip and the stored copy of the trips are never refreshed from it. Starting the trip flow should subscribe to trips and keep all of that in step, with the stored trips saved along with each update. Updating a trip's fleets should also keep working now that the sync manager's fleets method is called updateTripFleets.

Today `startTripFlow` in `TripsViewModel` logs and returns. Nothing subscribes to trips from that path. `trips`, `mostRecentTrip` and the "mrt" data store behind `tripsKey` and `mostRecentTripKey` are therefore never driven by it, and `tripsFlow` and `mostRecentTripState` only change through other paths such as `upsertTrip`. The comment I want there is that the stored trips go with the subscription, so starting the flow has to bring the persisted copy along.

The work that applies a new list already lives outside the class. `TripListUpdater` takes the view model and a list. It sets `trips.value` first, then `appState.setHasAnyTrips(list.isNotEmpty())`, then sets `mostRecentTrip.value` to the first element or null. Only after that does it write the store through `prefs.dataStore`. I hand the subscription to a separate `StartTripFlow(this)` in the same style instead of inlining it in the class. That means those helpers must reach members that are private now: `appState`, `scope`, `prefs`, the `Context.dataStore` delegate, `upsertTrip`, and the state flows and preference keys. I make those public and mark the flows and keys `@JvmField`, so the helpers read them as plain fields. `singleIntEmpty`, `reloadJob` and the repository stay private.

For edge cases, an empty list must leave `mostRecentTrip` null and report no trips. In-memory state is set before the store write, so the UI updates even if the edit is slow. `upsertTrip` still merges by `tripUuid` and sorts by `scheduledAt` ascending. I leave it unchanged and only widen its visibility. Probably the flow helper calls it as well, but I should check.

`TripSyncManager.setTripFleets` is being renamed to `updateTripFleets` and keeps its cancel-and-wait behaviour per trip. So `updateFleets` must call the new name, and any other callers need a look. A test should cover three things. After the flow starts and the source emits a list, `tripsFlow` and `mostRecentTripState` must reflect it and the store must hold the trips. An empty emission must clear the most recent trip and set has-any-trips to false. `updateFleets` must reach `updateTripFleets` with the same uuid and fleet list.